PasscodeFragment and several sibling fragments and callbacks pass raw integer literals wherever they need a string, drawable or navigation ID. Examples are getString(2132017599) and setBackgroundResource(2131231120). These numbers are unreadable and break silently whenever resource IDs are regenerated. We want every such literal replaced by a named reference to the intended resource, so the code stays readable and keeps pointing at the right assets, strings and destinations across builds.

At present PasscodeFragment loads its native ad with the ad unit string fetched by a bare number. It sets iconOne's image and the toolbar title the same way, and it picks the native media background from two integer literals depending on AdsConfig.isAdmobReady(). Those values are resource IDs assigned by the build, so any added or reordered resource can shift them. The fragment would then show the wrong image, wrong title, or even pass a wrong ad unit, with no compile error. I will import the project's R class and map each literal to its named resource: native_application, passcode_title, bg_theme_default, bg_native_media_normal and bg_native_media_admob. Hardcoding numbers in a local constant would keep the same fragility, so R references are the only real fix.

The same literals recur in ApplicationFragment, VerifyEmailFragment and BackHomeNativeCallback, while FragmentCallback uses raw IDs for navigation destinations and actions. Those need the same treatment, and each mapping must agree across files so that one number always becomes one name. The remaining files in the project probably contain more of these literals and still need a look. The main risk is a wrong mapping, so I'll check each name against the resource whose value it currently resolves to. A test should pin the passcode toolbar title text and confirm that the chosen media background follows the isAdmobReady branch.